FileItem's temp-path field is misnamed. After a download finishes it holds the final file on the phone, not a temporary file, and its comment still says "temp file, renamed after download". Callers and readers are misled about what the path means. The naming and comments should say it is the saved location.

FileItem keeps a tempPath whose comment calls it a temporary download name that gets renamed once the download completes. In practice every consumer treats it as the finished file on the phone. The album fragment and the burst album copy it onto the listed item together with the SAVED state. The detail handler plays media from it. MinusPeopleShutter reads the three shot paths from it. In this calibration activity, the cleanup deletes the file at that path, and AfterSaleCalibration.getCalibrationData is handed that path. The test also asserts it equals the file in the DCIM directory. So the name and the comment are the problem, not the behaviour.

I am renaming the field, getter and setter to savedPath across the codebase instead of adding a second field. A second field would leave two sources for one value. The parcel order stays the same, so only the name changes. isComplete still treats a set path not ending in ".tmp" as complete. Here I only swap the three call sites. The existing test's path assertion should keep passing under the new name.